On registration step two, the service-language grid lets a driver pick Chinese and foreign languages, including custom names, but only the combined display text is saved. When the profile is reloaded or resubmitted, the separate Chinese and foreign selections are lost, so custom names do not come back. Step two should keep both groups as picked, restore them from the saved profile, and send them with the submission. Separately, choosing service cities should open the same up-to-five city picker the rest of the app uses for this, not the live-city style picker.

Today the language row starts LanguageActivity for a result, and on return only the "language" extra is read into tv_registered_two_language. On submit, the same text goes out as the serviceLanguage header, and on profile load serviceLanguage fills the view. Nothing keeps the per-grid picks. As I understand it, LanguageActivity also returns the Chinese and foreign selections separately, as chineseServiceLanguage and foreignServiceLanguage, so that custom language names survive a round trip. This screen drops both, so the server never receives them and a reload cannot restore them.

The fix is to hold two strings on the activity, both starting empty. I set them from the result extras next to the display text, set them from the profile JSON with optString next to serviceLanguage, and add them as headers beside serviceLanguage in the request. optString yields an empty string when a key is missing, so a profile without these fields leaves them blank. On the result path, getStringExtra returns null if an extra is missing. I still need to confirm that LanguageActivity always puts both extras. If it does not, a null would reach addHeader. Keeping the fields as plain strings that mirror the server keys seems better than parsing them back out of the combined display text. Splitting that text cannot tell Chinese from foreign entries, and it would break on custom names.

For service cities, the click handler now opens CityTwoActivity with cityNum 5 and the current serviceCities list as toCity. The comment there already says the limit follows CityActivity. I want service cities to go through CityActivity itself, which has that limit of five built in. Live city keeps using CityTwoActivity. CityActivity takes no preselection, so the serviceCities list has no job left. I can drop the field, the splitCityNames call that rebuilt it from serCities on profile load, and the assignment in onActivityResult. The result handler then passes data.getParcelableArrayListExtra("city") straight to joinCityNames. It needs the explicit CityBean type argument, because no typed field is there to infer from.

The edge case here is the saved profile. The serCities text is still restored into tv_registered_two_serCities, and submit still reads that text. So a driver who never reopens the picker resubmits the saved cities unchanged. A driver who reopens it starts from an empty selection rather than the saved one. I accept that, since it matches how CityActivity behaves elsewhere, probably. Live cities keep their preselection through liveCities and splitCityNames.

A test should drive step two as a new driver does. Tapping the service-city row should start CityActivity. Feeding back a city list should show the joined names. Returning a language result with distinct Chinese and foreign values, including a custom name, and then submitting should leave the profile holding exactly those two values. Reopening step two should show the saved language text, and submitting again without touching the language row should not blank the two split fields.